The video-understanding submit body still uses the field names `image` and the misspelled `promt`. The body should carry the request's image URL and understand prompt under `imageUrl` and `understandPrompt`, matching the request bean and the doc comment. Then the submitted fields line up and the code reads consistently.

`UnderstandVideoRemoteDataSource.submit` builds an `UnderstandVideoBodyBean` by copying `req.imageUrl` into `image` and `req.understandPrompt` into `promt`, along with ratio, resolution, draft and second. The doc comment also names `promt`. Other data sources are being brought to the same naming in this pass. The commerce image flow now uses `second` and `uuid`. The body bean's properties are getting renamed to `imageUrl` and `understandPrompt`, so this call site has to use the new argument names and the comment has to name `understandPrompt`.

What matters is the JSON key actually sent. If the bean renames its Kotlin properties, I need to confirm whether serialized-name annotations keep the old keys or whether the server now expects the new ones. That still needs a look in the bean and the API definition. A test should serialize the body built from a sample request and pin the key names. It should also check that imageUrl and understandPrompt values pass through unchanged, nulls included.